The horizontal colour band drawn behind the sliding panel in Sprite starts at its left offset but is given the full 128-pixel screen width, so it spills beyond the right edge. It should span exactly from that offset to the edge, matching the border lines. Other code also needs the two pattern tables under a second pair of names.

In this draw routine I set the clip to the whole 128-wide strip, then call GameMenu.drawColorBand starting at x = k with width 128. The border lines above and below run from k to 128, so the band is wider than its own frame by k pixels. The clip hides the spill, but drawColorBand probably spreads its colour steps across the width it is given, so the visible part of the band likely never reaches its final shade. Tightening the clip would not fix that. Passing 128 - k makes the band fill exactly the framed area. When k is 0, nothing changes. A test should check that the band's right edge meets the borders at 128.

Other code wants the line and stripe tables under different names. I'll add static aliases that point to the same arrays, not copies, so writes to rows are shared both ways. The catch is that reassigning linePatterns or stripePatterns later would split the aliases from them. I still need to check that nothing does that.